The page constructor parameters in this page class have cryptic names (formP, parentP, nameP, seqNoP) that don't say what they are. Other page classes each use their own short names, so readers must keep translating. The constructors should use the clear names being adopted across the page classes: the form root, the parent section, the page name and the sid. Behaviour must not change. The same page name, attribute range 1142 to 1245, 22 sub-nodes and attribute numbers must still result. Consistent, descriptive names make these near-identical page classes easier to review and to keep in step.

This class has two constructors. The single-name one delegates to the String[] one, passing a null array, then wraps nameP into a one-element array in the name field and sets firstAttrNo to 1142 and lastAttrNo to 1245. The array constructor calls super with the form, parent, name array and sequence number. It then fills subNode with 22 children: six header Attr nodes followed by the field blocks, each built with formP as its form and an explicit first attribute number. The logic is fine. The problem is the parameter names. "formP" and "parentP" only mark that they are parameters, and "seqNoP" hides what the last argument means.

The sibling page classes changing alongside this one settle on formRoot, parentSection, name and sid. Today they use f/p/n/s, f/p/name/pageNo, or formParent/node/id/nodeIndex. I'm taking the same four names here so every page constructor reads the same way. I considered keeping a suffix such as nameP to avoid clashing with the inherited name field, but that would leave this class as the odd one out. Using this.name for the field is the convention the other pages now follow.

The one thing that needs care is that shadowing. In the single-name constructor, the parameter name is a String and the field name is a String[]. The assignment has to become this.name = new String[] {name}. If it stayed a bare name = ..., it would try to assign an array to the String parameter and fail to compile. So the compiler catches the mistake rather than letting it through silently. In the array constructor the parameter name is a String[] and is only passed on to super, so no field access is involved. The (String[]) null cast in the delegating this(...) call has to stay, because without it the call would be ambiguous between the two overloads.

Everything else is a mechanical replacement of formP with formRoot in the 22 subNode constructions. I must not touch the names, attribute numbers, trailing 0 arguments, Cache.c1.f98, or the array size. The existing comments about attribute spans (5 for a plain string field, 6 with the trailing 0, 9 or 8 for radio fields, 5 and 2 for the amounts) stay accurate because none of the numbers move. The Javadoc above the constructors talks about which constructor sets the range, not about parameter names, so it needs no edit. I still need to check whether any other comment or method in this file mentions formP or seqNoP by name. buildRef, for example, probably uses its own parameters, but I should look.

No callers are affected, since Java parameter names are not part of the signature. Anything that builds this page positionally keeps working. The other page classes get the same renaming separately. I won't go beyond that here, for example by restructuring how the name array is built, so this file stays a pure rename.

A test should pin down that behaviour is identical. Building the page through the String constructor should give a name array of length one holding the given string, firstAttrNo 1142 and lastAttrNo 1245. Building it through the array constructor should leave the range fields at their defaults. In both cases subNode should have 22 entries, with the same attribute numbers as before: 1142 for FirstAttrNo, 1148 for F1 and 1238 for F9. A compile of the class already guards the this.name shadowing.